The live-stream screen crashes or misbehaves when the user leaves it or the network is unreliable. Player callbacks can touch the buffering indicator after the view is gone. Phone-call events can reach a player that no longer exists. Late server responses can land on a destroyed screen. Nothing frees the player when the activity is torn down. A failed "load more" request skips that page on the next attempt. A chat refresh can wrongly stop further paging. Leaving the screen should release everything cleanly, and paging should recover after failures.

The activity drives a video player through a `playerObserver`. `onBufferingStart`, `onBufferingEnd` and the error handler all call `mBuffer.setVisibility` without checking for null. The error handler logs the code and hides `mBuffer`, then branches on -10001, -1002 and everything else. Because these are asynchronous player callbacks, they can fire after the layout is gone or before `mBuffer` is assigned. A null check around each of the three visibility calls is the smallest guard that keeps the indicator behaviour unchanged whenever the view exists.

`releasePlayer` documents a fixed teardown order, but the class has no `onDestroy`, so nothing I can see ties it to the activity lifecycle. I will add an `onDestroy` override that calls `releasePlayer` before `super.onDestroy()`. There is a subtlety inside `releasePlayer`: it returns early when `player` is null, and the phone-state unregistration sits after that return. If the player was never created or was already released, the `localPhoneObserver` registration with the `PhoneCallStateObserver` singleton is never removed. That probably leaks the activity and keeps delivering events. I will move the unregistration above the null check so it always runs, and keep the player-observer unregistration where it is, since it needs a player. Whether `releasePlayer` is also called from other places, such as the back-press path, still needs a look. If it is, the second call must stay harmless: the phone unregistration will run twice, which should be a no-op, and the player part is skipped once `player` is null, assuming it gets nulled during release.

`localPhoneObserver.onEvent` calls `player.start()` and related methods directly. An event arriving after release, or before the player exists, would throw. An early return when `player` is null covers that, regardless of the ordering above.

The video-info request's `onSuccess` parses the body and goes on to populate views. If the response arrives after the user has left, that work runs against a dead activity. Returning early when `isDestroyed()` is true is simple. It needs API 17, so I should confirm the min SDK. Other callbacks may need the same guard, but I will limit this pass to the one that builds the screen.

For the paged list request, `pageNum` is presumably incremented before a "load more" call. On failure it stays advanced, so the next attempt asks for the following page and silently skips one. I will capture the requested page in a final local. In `onFailure`, I decrement only when the requested page is above 1 and `pageNum` still equals it. The equality check avoids undoing a change made by a newer request or a refresh that reset the counter. The lower bound keeps the first page from going to zero. The chat-list callback clears `chatList` and replaces it with the response. It also sets `isLastPage` whenever the list is shorter than `pageSize`. That makes a full-list refresh disable further paging. I will drop that assignment there and leave last-page detection to whatever path appends pages, which still needs checking.

Tests should pin down several behaviours. Buffering and error callbacks with a null `mBuffer` must not crash. Destroying the activity with no player must still unregister the phone observer. A phone event after release must be ignored. A late video-info success after destroy must not touch views. A failed page-2 load must request page 2 again on retry. A failed page-1 load must leave `pageNum` unchanged. A short chat refresh must not set `isLastPage`.